The WODM endpoint wizard page decides whether the user confirmed the new-endpoint and edit-endpoint dialogs by comparing the result of open() against a bare 0. A comment is needed just to explain that 0 means OK. The code should state plainly that only an OK result updates the endpoints table, and the checks should be readable without knowing JFace's numeric return codes.

In the widget handler, the new button opens a NewWODMEndpointDialog and, when d.open() returns 0, adds a TableItem holding the destination, start socket, max socket and TPF proc IDs. The edit button reopens the dialog with the selected row's values and rewrites that row on the same 0 check. The literal 0 is JFace's Window.OK, which is why the comment explaining it exists. Comparing against Window.OK means importing org.eclipse.jface.window.Window and shortening the comment to keep only the part about Cancel. Window.OK is the value open() is meant to be compared with. IDialogConstants.OK_ID also equals 0, but it identifies a button, not a window return code, so I won't use it here. In the dialog classes that look up buttons with getButton(0) and getButton(1), IDialogConstants.OK_ID and CANCEL_ID are the right replacements, and I'm making that edit alongside.

Behaviour stays exactly the same because both constants have the value 0. Cancel, and closing the dialog any other way, still produce a nonzero code and leave the table untouched. A test only needs to confirm that an OK result adds or updates a row and a Cancel result does not. The edit path's parsing of empty socket fields to 1 is unaffected. The object-list wizard page has the same d.open() == 0 pattern, so it gets the same treatment.